On the interviews list, a pull-to-refresh or a new search or sort can be overtaken by an older page request that is still in flight. When that stale response arrives, its items are appended to the freshly cleared list, so the list mixes old and new results or shows duplicates. Separately, if a page comes back malformed, for example missing "hasMore", the error is only logged and the footer can be left in its loading state with no way to retry. Stale pages should be ignored, and a parse failure should leave the footer offering "load more" so a tap retries.

Right now loadMore(reset) clears the adapter on a reset, or sets the footer to Loading otherwise. It then calls NetConnection.getEntrevistas with the current adapter size, search text and order. Nothing ties a response to the request that produced it. So a non-reset page started before a reset can still land after the clear. onSuccess then appends that page's items and updates the footer as if it belonged to the new list, and onFailure touches the spinner and footer the same way. In the catch block only Log.e runs. If "hasMore" or the data array is missing, the footer keeps whatever status it had, which for a plain load-more is Loading.

I plan to keep a counter field, mResetCount, and bump it on every reset. Each request captures its value in a final local, and both callbacks return at once if the value no longer matches. This is lighter than trying to cancel the HTTP call. Cancelling would need a handle from NetConnection, and I'd have to check whether it can give one. It also fits the way requests are already fired and forgotten. A reset request captures the value after the increment, so its own answer still counts. In the catch I'll set the footer to LoadMore, and I'll update the comment about a missing "hasMore" to match. The same pattern belongs in the sibling list fragments so they behave alike.

A test should start a load-more, trigger a reset, and then deliver the old response first. The list must hold only the new page, and the spinner and footer must be driven by the newer request alone. A second test should feed a body without "hasMore" and expect the footer to show LoadMore.